The dashboard contract's nested interfaces are misspelled as "Dashbord", and that typo spreads into every class that implements or references them. The names should be spelled "Dashboard" everywhere so the code reads correctly and is easier to search and maintain.

Inside DashboardDataContract, the interfaces for the ops and the view are named DashbordDataOps and DashbordDataView, missing an "a". DashboardActivity implements the view interface, and it types its presenter field, mDashBordPresenter, as the ops interface. DashboardPresenter implements the ops interface and takes the view in its constructor. Because the misspelling lives in the type names, each consumer has to repeat it. I could add correctly named aliases and keep the old names, but Java has no type aliases and keeping both would be messy. So I rename the interfaces to DashboardDataOps and DashboardDataView and update every reference.

Other places probably also mention these types, so I need to check them. The field name mDashBordPresenter has its own odd casing. It is private and harmless, so I leave it for now. Nothing changes at runtime. The main check is that the project compiles with no leftover references to the old names, and that the dashboard still shows its upcoming shubh divas data.